Condition values with apostrophes are mangled: an equality filter on "a'b" silently drops the quote and matches "ab" instead. Comparison filters written as "=value" (greater, at least, at most, less) paste the rest of the text into the SQL unquoted, so a date becomes arithmetic and text with an apostrophe breaks the query. The value the user typed should be what gets compared.

Today tagExchange trims the value, drops "%20" and double quotes, and deletes single quotes outright, so EQ turns " a'b\" " into 'ab'. Instead of deleting the quote, I'll double it so the literal keeps the user's text: 'a''b'. The "=" branch in BIGGER, BIG, SMALL and SMALLER is worse. It appends String.valueOf(value).substring(1) with no quoting at all. That works for "=3.5" but turns "=2020-01-01" into a bare expression and leaves "=o'k" as broken SQL.

I considered always quoting the "=" text. That would change how numeric comparisons behave, and bare numbers were presumably the point of the prefix. So I'll add one shared helper for the four operators. It strips the "=" and writes the remainder bare only when it matches an optional minus, digits, and an optional decimal part. Anything else goes through the existing escape and gets single quotes. Forms like "1e5" or "+3" will then be quoted, which seems acceptable. The Integer branch and the plain quoted branch stay as they are. Tests should pin a decimal staying bare, a date being quoted, an apostrophe being doubled under BIG, and text with a space under SMALLER. The existing EQ expectation changes to 'a''b'.